Several files import library classes under aliases such as `Picasso as ImageLoader`, `Gson as JsonParser`, `CountryInfoManager as CountryRegistry` and an unclear `x_2`. Readers must keep translating these names back. Calls should use the real class names so the code reads plainly and is easy to search.

In this file, Picasso is imported under the alias `ImageLoader`. `loadCountryFlag` calls `ImageLoader.get().load(file).into(binding.u.s, null)` after setting the country name. The alias hides which library does the loading. Other files alias the same class differently: the fragment file uses `x_2`, and another holder also uses `ImageLoader`. Grepping for Picasso usages misses these calls. The fix is to drop the alias and use `Picasso` directly. Adding a shared wrapper is another option, but it would only put a new name in front of the same library. Behaviour does not change: the same `get().load(...).into(..., null)` chain runs, and the try/catch still ignores failures.

This file is an extension of `InstantProfileDialogFragment`, which also imports Picasso. Each file has its own imports, though, so the two imports do not clash. The same cleanup is needed in the fragment (`x_2`, `JsonParser`, `CountryRegistry`, including the comment that names `CountryRegistry`) and in the country view holder. I should probably also check the remaining files for other `as` aliases and any leftover alias names. No new test is needed. The code should still compile, and the flag and profile images should load as before.